When a song ends after the main screen has gone to the background and come back a few times, playback should move on to the next song only. Today the app may skip more than one song, so the queue misbehaves for anyone who switches apps while listening. The goal: after any number of pause/resume cycles of the main screen, a finished song advances the queue by exactly one. The title should show the next song, the song index should point at it, and only one "next" command should be sent.

My suspicion is that the main screen hooks itself up to playback events on each resume, perhaps through its StatusReceiver updateReceiver or a completion callback, without undoing that on pause. If so, each pause/resume cycle adds another listener, and when the track finishes every copy reacts and moves the song index on. With only two songs in the test queue, a double advance could wrap or clamp in a way that hides the fault. So the setup needs a third song, "three", to make an overshoot visible. I still need to read how MainActivity registers and releases its hooks across onResume and onPause, and whether MusicService also keeps its own completion handling that could fire twice.

The fix I prefer is to make registration balanced: release in onPause what onResume sets up, or guard against registering twice. Another option is to debounce the "next" command on the service side, but that hides the leak instead of ending it, and it could drop real user skips.

The test should create the service and build the activity with setup(), then run pause and resume twice and press the play button. It drains the pending commands first, then idles the main looper for 61 seconds so the 60-second first song ends. It must pin down three things: exactly one "5:-1" command goes out, songName() reads "two", and MainActivity.songIndex is 1. Checking the command list catches duplicate sends, and checking the index catches duplicate advances within the activity itself.